AccountControllerImpl_Factory reads the screen host and four of its five Optional flags by casting each provider to InstanceFactory and reaching into its stored instance. Any binding that is not an InstanceFactory, such as a delegate, a switching provider or a test double, therefore crashes with a ClassCastException when the controller is built. The wanted outcome is that the factory resolves these dependencies through the ordinary provider contract, so it works however the screen host and the flags are bound. Construction and argument order should stay as they are today.

Right now the factory's get() casts screenHostProvider, disabledForMigrationProvider, notDetectInfiniteLoopProvider, skipLatestOperationAccessedFromUiThreadCheckProvider and checkNotInsideLifecycleInvocableCallbacksProvider to InstanceFactory and reads the instance field directly. The comment at the top of that block admits the catch: each of these providers has to be an InstanceFactory, or a ClassCastException is thrown. That couples the factory to one specific way of binding, and nothing in the types enforces it.

My fix is to call get() on each of those five providers. For an InstanceFactory, get() probably returns the stored instance anyway, so the present wiring should behave the same. Any other Provider also works. I'm leaving logOnRequirementActivityCheckFailure alone. It is already resolved by calling get_2() on a specifically cast provider type, which is a different pattern from the InstanceFactory field read, and the comment says it is the one flag that comes from a called provider. I could also have wrapped the existing casts in an instanceof check with a fallback, but that keeps the coupling alive and adds a branch. Calling get() directly is simpler.

The same field-read pattern shows up in sibling factories, and they need to change together. The two screen-module providers build the FuturesMixin and the ScreenHostShim from the same screen host, so they must resolve it the same way. ScreenAccountComponentManagers_Factory and the MDD module factory have the same reads. Once those reads are gone, some InstanceFactory imports are left unused and can be dropped. The comments that still say "must be an InstanceFactory" become wrong and should be reworded to say the value comes through get().

A test should bind the screen host and the four Optional flags through something other than InstanceFactory, such as a plain lambda Provider. It should assert that the controller is built without a ClassCastException and that each Optional reaches the right constructor parameter. Argument order matters here because swapping two Optionals still compiles. Absent and present values should both pass through unchanged.